When a model class has a field typed as a list of Int or a list of Long, the reflective JSON mapper does not fill it with proper numbers. It should produce a real list of integers or longs from the JSON array, so callers stop getting wrongly typed elements.

In the list-handling branch, the mapper picks a strategy from the list's element type. The Int and Long checks compare against Int::class.java and Long::class.java, which are the primitive classes. A generic element type is always the boxed java.lang.Integer or java.lang.Long, so these checks probably never match, and such lists fall through to the generic else branch. Even if they did match, the branches call getStringArrayList and getStringListOrNull, which would give string elements inside a list the field declares as numbers. That leads to a ClassCastException later, when the values are read.

I'll compare against Int::class.javaObjectType and Long::class.javaObjectType, which are the boxed classes. Then I'll build the list from optJSONArray with getInt or getLong for each index. A missing key gives null, the way the nullable string helper behaves. A non-numeric element makes getInt or getLong throw, and I accept that. Tests should map a List<Int> field and a List<Long> field and check the element values and their boxed types. A Long value above the Int range must not be truncated, and an absent key should leave the field null.